Once the user confirms a scheduled call and the phone call is placed, the call prompt misbehaves. When it comes back to the foreground after the call, it crashes trying to restart its timeout on a timer that has already been cancelled, and it starts the ringtone again. After the prompt is closed, its call-state watcher stays registered, so a later call the user makes on their own can still reschedule or change stored calls. The call-log query also leaves its cursor open. The prompt should stay quiet after the call and stop reacting to calls once it is gone.

Right now onCreate makes an EndCallListener as a local variable and registers it with the TelephonyManager. Nothing ever unregisters it. onDestroy unbinds the service and cancels the timer, but the listener is still attached to the system service and outlives the activity. Any later OFFHOOK to IDLE transition, including one from a call the user places themselves, still runs its finish-or-reschedule logic against a prompt that is already closed. onResume has its own problem: it always calls timer.schedule and startPlayingCustomRingTone. The confirm path runs makeCall() and then timer.cancel(), so the first resume after the dialer comes back throws IllegalStateException from the cancelled java.util.Timer, and the ringtone would play again anyway.

My plan is to keep the listener in a field so onDestroy can call listen(callListener, LISTEN_NONE) before the other teardown. I'll also add an isCallMade flag that is set right after the timer is cancelled in the confirm path, and have onResume skip both the schedule and the ringtone when the flag is set. I could catch the IllegalStateException or build a new Timer instead, but that would hide the real state. Once the call is placed, nothing about ringing should come back. I'm also closing mCallCursor once DURATION is read, since it is never released today. Other files change along with this: MessengerService should probably close its database helper in onDestroy, and the adapter's null-title branch should inflate a view rather than return null. Those still need a look on their own terms.

The tests should pin down two things. After the call is confirmed, pausing and resuming the prompt must not throw, and the player must not be playing. After the prompt handles a call and is destroyed, a second OFFHOOK to IDLE cycle must leave the next stored call's status at CS_SCHEDULED. Pulling the state changes out into a reusable phoneCall() helper keeps the second scenario short.